Sorting a list of Account objects does not order them by id. Today two accounts with different ids always compare as "less than" each other in both directions, so sorting gives an arbitrary, inconsistent order. Accounts should sort in ascending id order, so lists built from them come out stable and predictable.

Account implements Comparable<Account>, but compareTo returns -1 whenever the ids differ and 0 only when they match. That breaks the contract: a.compareTo(b) and b.compareTo(a) are both -1, so neither antisymmetry nor transitivity holds. Collections.sort can then leave elements in whatever order it happens to visit them, or even throw "Comparison method violates its general contract" on larger inputs. Anything that sorts accounts, probably including the settings account list, inherits that unpredictability. The fix is to compare the two int ids with Integer.compare, which gives ascending order and is safe from overflow, unlike plain subtraction. Equal ids still compare as 0, as they do now.

For the test in AccountTest, I create three fresh accounts and give them ids 3, 1 and 2, out of order. I sort them with Collections.sort and assert the ids come out as 1, 2, 3. With the current comparator that order is not guaranteed, and with the fix it is.